The notification code in Notifier checks the API level against the bare number 26 and builds the pre-Oreo notification with a fully qualified android.app.Notification.Builder. Both make the code harder to read. It should use the named version constant and the short class name, with behaviour left exactly as it is.

Right now Notifier creates the "notifier_channel_id" channel only when Build.VERSION.SDK_INT >= 26. The other branch builds the notification with android.app.Notification.Builder spelled out in full. The number 26 gives no hint that it means Oreo. The full class name suggests some clash that needs avoiding, but the short name Notification already resolves to the same class, probably through an import the file already has. I'll confirm that import before shortening the name. Build.VERSION_CODES.O is 26, so moving to it leaves the comparison unchanged and keeps >=.

This belongs to a wider clean-up. FilesActivity is also replacing bare codes with names, FileUtils.TYPE_IMAGE and TYPE_APK, and dropping redundant casts. I'm keeping this file to the same kind of change and not touching the channel setup or the builder calls. No behaviour changes, so no new test is needed beyond the build still compiling. A quick check that notifications still appear on API levels above and below 26 would confirm it.